In the ECG diagnosis check screen, the locals holding the automatic and manual analysis results are named with a truncated abbreviation that reads like a typo. This makes the code harder to read and search. They should have clear, full names, with no change in behaviour.

In ECGDiagCheckActivity, the block that fills the diagnosis text fields parses helper.getAutoDiagnosisResult() and helper.getManulDiagnosisResult(). Each is split into a class and a result using ECGDataUtil.getClassByJson and getResultByJson, and the two parts are joined with a newline into autoDiag and manulDiag. The result parts sit in locals called auResu and maResu. The clipped suffix looks like an unfinished word, and it does not match how auClass and maClass are named. I am renaming them to auResult and maResult.

These are method-local variables, so the rename cannot reach anything outside this block. The only other place to update is the setText call that uses each one. I am leaving the misspelt manulDiag and getManulDiagnosisResult alone, because the getter probably belongs to other code and renaming it would spread well beyond this change. No new test is needed. The displayed text is built exactly as before, and a successful compile shows nothing still refers to the old names.